On the doctor info screen, tapping the phone consultation ("appoint") or face-to-face ("visit") service does not start the matching consultation, because those taps go to unrelated screens. Phone should open consultation type 1 and face-to-face type 2, each carrying the inquiry's pocket and favour. The revisit flow must also keep working now that the medical view models share one result accessor and renamed loaders.

Today `DoctorInfoActivity` observes `viewModel.getRevisitState()` with a `RevisitStateObserver`. The methods that really start a consultation, `startPhoneConsult` and `startVisitConsult`, are private. The click handler in the same package therefore cannot reach them and routes "appoint" to `selectRevisitTime` and "visit" to `purchasePrescription`. That is the bug. I'm relaxing both consult methods to package-private, so `PrivilegeClickHandler` can call them directly and the entry points that pass consult types 1 and 2 stay in one place. The view models are moving to a uniform `getResult()` accessor: the sleep bed list, step 2 fragment, live show and revisit step activity all follow it. So the activity observes `getResult()` instead, and the handler calls `loadDoctors()` and the adapter's `getInquiry(position)`. `applyScheduleAvailability` also becomes package-private. That is probably so an observer or helper in the package can fill the schedule, and I still need to check which caller needs it.

A few behaviours should stay as they are. The guard that any status other than "Y", null included, shows the not-open toast. The login redirect for revisit. The bound that the schedule list holds at most dayCount entries. A test should check that "appoint" and "visit" start consults 1 and 2 with the inquiry's pocket and favour. It should also check that a logged-in revisit tap triggers the doctor load and that the observer receives the result.